The settings print-jobs test suite has no coverage for the 网络测速 (network speed test) screen. When a user picks the "other address" option, types an address and presses the start button, the app should ping that address about once per second and list each reply. Pressing the button again should stop the test and bring the label back to 开始测速. Nothing checks any of this today, so the screen could stop listing replies, or fail to stop, without anyone noticing. I want a test that exercises this flow end to end, pinging the local loopback address.

The existing tests in SettingsPrintJobsTest open a settings entry by its label with open(...), fill fields with type(...), tap views through Host.tap, and read list contents with Host.texts. The speed test screen, WifiCSActivity, has a radio button rb_wifics_other, an address field et_wifics_ip, a start/stop button btn_wifics and a results RecyclerView rv_result. From the behaviour I want to pin down, the activity probably runs the system ping (iputils-ping) on a repeating schedule and posts each result line back to the main thread. The exact scheduling still needs a look.

That main-thread posting is the awkward part. Under Robolectric the main looper does not advance by itself, so waiting on wall-clock time would never surface a reply. Inside the Host.await condition I advance the main looper by 500 ms on each poll with shadowOf(Looper.getMainLooper()).idleFor, and then check whether any row in the results list starts with "ping 127.0.0.1 成功  ttl=". Matching on a prefix keeps the test independent of the ttl value and the reply time. I use 127.0.0.1 because loopback needs no network and should answer wherever ping is installed. The test does depend on the ping binary being on the host.

After the first reply I tap btn_wifics again and assert the button reads 开始测速. That proves the toggle stops the test and resets its label, which also keeps the repeating ping from leaking into later tests. The new imports are Looper, Duration and WifiCSActivity. No production code changes.